Study-room questions post the user's picked images as raw local file paths in the "answers" field, so the server never gets the pictures themselves. Each picked image should first be uploaded, and its returned URL posted in its place, in the order the user picked them. Submission should succeed only once every upload has finished, and it should fail if any upload fails.

Today `requestStudySubmitQuestion` serializes `answerMsg`, which holds local paths, straight into "answers". To fix that, the web server needs an Observable-returning upload that it can chain from `Observable.fromIterable(answerMsg).concatMap(...)`. The document list view model already holds exactly such a wrapper: a private `upload` that adapts the callback-style `getWebServer().upload(..., BJProgressCallback)` into an `Observable<JsonElement>`. It ignores progress, calls `tryOnError` on failure, and emits the "data" field of the parsed response. I could copy it into the web server, but two copies of the same adapter would drift apart. Instead I am moving it into the web server as a public `upload(path, params, file, tag)` overload. The view model's version becomes a one-line delegate that still passes `tagOf(new File(filePath))`, so cancelling by file keeps working the same way. After the move, the view model no longer needs its `BJResponse` and `IOException` imports.

The submit flow uses `concatMap` so the URLs keep the order the user picked. Each upload's URL is read from `data.url`. I use `toList()` before the submit request, which means any upload error fails the whole submission. An empty image list should still submit with an empty "answers" array. A test should show that the document upload still emits the data and completes, that an IO or parse failure surfaces as an error, and that a question carrying images posts the uploaded URLs rather than the local paths.